When a courier adds goods to the take-back list by hand from the selection screen, those goods should count in the delivery summary alongside the scanned ones. With three items expected, one scanned and two taken back by hand, the summary must read "商品数量3，签收1件，带回2件". Nothing currently guards this.

The delivery tests already drive the package page, the native "scan" page and the follow-up screens through AppHost, and Orders.handBack hands the result of the selection screen back to the taken activity. What no test pins down is whether goods picked by hand on that screen reach the summary count, or whether only scanned codes do. I only want to lock in that behaviour, so I write a test through the real screens and leave production code alone, rather than testing a lower-level counter.

The flow: open the scan page with totalQuantity 3 and scan KZ10002 once. Then finish scanning, open the selection screen through tv_right, press btnTakeBack on the row whose text is "x2", which is probably the two remaining pieces, and confirm with takeBack. After the hand-back, the taken screen's texts must contain the exact summary string. I reach the row's button through the parent of the "x2" text, so the test depends on that layout staying as it is.